When a pull-to-refresh on the collect list, the order list or the bill list fails because the server can't be reached, the spinner keeps going forever. Whatever footer or loading state the page was in also never clears. The user gets a toast saying the server can't be reached, but the page looks stuck mid-refresh. After a failed request these lists should stop refreshing and return to an idle state. The tests should check the offline case for each of these pages so it doesn't regress.

In the collect-list test, a pull-down is simulated by reaching into SwipeRefreshLayout's private mListener field through reflection and calling onRefresh. That is done once inline, and again in a static pull helper that also calls setRefreshing(true) first. OrderListTest has its own private copy of the same helper. Neither test covers a request that fails. In the fragments, only the success path probably clears mSwipeLayout's refreshing state and hides the footer. When a request fails, the spinner is probably left running. CollectFragment, BillListFragment and OrderListFragment each need to override the base fragment's onRequestFailed hook to call setRefreshing(false) and hideFooterView. OrderListFragment also has to reset isLoading itself, because its hideFooterView may not do that. I should check that BaseFragment actually calls this hook on a connection error.

For the tests, I'll move pull into AppTestCase so every list test shares one copy. I'll also add pullOffline there. It points http.proxyPort at a port that was just bound and then closed, so the connection is refused. It pulls, waits for the toast "服务器连接不上，请检查你的网络连接", and afterwards asserts the swipe layout is no longer refreshing. Sending traffic to a dead proxy is simpler than stopping the test server. The proxy port has to be restored to server.getPort() in a finally block. Otherwise one failed wait would break every later test in the run.

In the collect test, the inline reflection becomes pull(root), and the offline check runs after the "没有数据" case. OrderListTest gets the same offline check on its "all" page, and BalanceTest gets one on the bill list before it clicks into detail. The reflection imports in this file can go. The important thing to pin down is that isRefreshing() is false once the failure toast has appeared.